Several tabbed screens, including the "my published listings" screen, show other activities as pages in a ViewPager. Each screen sets up its own LocalActivityManager and hand-forwards every lifecycle step (create, resume, pause, stop, destroy) to it, all copied code. If one screen forgets a step, its embedded pages quietly stop getting lifecycle events. The embedding and forwarding should live in one shared place. Each tabbed screen should only say which pages it wants. Page behaviour should stay as it is now.

Right now this activity extends Activity directly. In onCreate, after setContentView, it builds a LocalActivityManager and calls dispatchCreate. For each housemethod it starts My_Manage_Publish_List_Activity under an id from pageIds and takes its decor view as a pager page. It then overrides onResume, onPause, onStop and onDestroy only to forward to the manager; onResume also calls showPage on the current item. My_Favorite_Main_Activity, MortgageCalActivity and TaxMain carry nearly the same code, and the last two each have their own private getView helper.

I'm putting this in a common base activity, not a helper object the screens hold. Forwarding only works by overriding the lifecycle callbacks, so a helper would still leave every screen with four one-line overrides to forget. The base extends BaseActivity, because My_Favorite_Main_Activity already did. The screens that extended plain Activity, this one included, therefore now also pick up whatever BaseActivity does, and that still needs a look. The base creates the manager in its onCreate. That runs on super.onCreate, before this screen's setContentView and page loop, so the manager exists before any page starts. It uses the same constructor arguments as today.

The one override this screen keeps is onResume. It calls super first, so dispatchResume still runs before showPage, the same order as now. The base keeps the deprecation suppression, and the now-unused imports here go away. A test should confirm that both list pages start with the right housemethod extra. It should also confirm they still receive pause, stop and destroy, with isFinishing passed through where the manager takes it, and that showPage runs after the children are resumed.